The swap game's tests repeat each other. The level activity test and the grid view's own test both play a scrambled poem back to order, cell pair by cell pair. Each keeps its own near-identical helpers for finding cells. The activity test also re-checks scramble details after reopening, which the grid test already covers. This duplication makes the suite slower and harder to change.

I want each test to cover one thing. The grid test checks only the grid and the all-right rule. The activity test becomes the single place that proves a full play-through, including what happens to the second cell in each swap. All of this must stay in the suite.

Right now the activity test drives a full game of 《咏鹅》. It uses two helpers to find cells. `wrongCell` scans `clear.itemViews` for a NORMAL cell whose text is not its answer, and returns null when none is left. `cellShowing` finds a NORMAL cell showing a given character and throws an AssertionError if it finds none. After each swap the loop checks that the tapped cell is RIGHT and holds its right text, and that the step counter reads correctly. The other cell in the swap is never checked. After the level is cleared, the test reopens the activity and asserts two things: the name reads 江南, and at least one wrong cell exists.

The grid test carries its own swap loop and its own `wrongCell`. Its loop checks that the other cell ends RIGHT exactly when `isAnswerRight` holds for it, and that `onAllRight` fires once. I am reducing that test to the grid layout, the step budget and `isAllRight`. I am keeping the swap play in one place only. So the activity test has to take over the one assertion about the other cell. After each swap I will assert that `ClearViewHelper.isAnswerRight(other)` equals whether `other` is in State.RIGHT. That keeps the rule that a cell landing on its own character is marked right.

The two helpers in the activity test share the same double loop and the NORMAL filter. They differ only in what they match. I will fold them into one `cell(clear, text)`. With a null text it matches a cell that is not answer-right. With a text it matches a cell showing exactly that text. I prefer this to keeping two copies, because the scanning logic then lives in one place. One edge case: the text lookup now returns null instead of throwing. If no cell shows the needed character, `other.performClick()` fails with a NullPointerException. The test still fails, just with a less pointed message, and that seems acceptable. Could the lookup return the tapped cell itself? Probably not. The tapped cell is chosen because its shown text differs from its right text, so it cannot match its own right text.

On reopening, I will keep only the poem-name check. Whether a freshly set-up level is scrambled is a property of the grid, and the grid test already asserts `isAllRight()` is false after `setData`. Building the activity inline in that assertion is then enough, and the `again` variable can go.

The activity test should still pin down several things. The double tap selects and then releases a cell. Each swap leaves the tapped cell RIGHT with its right text. The other cell is RIGHT exactly when it now holds its own character. The step counter matches the swap count. The game ends with the completion toast and stores level 2. A reopened game shows 江南. The grid test needs its now-unused imports dropped.